The step fragment that lets a user choose whether an account's photos appear in the screensaver, the gallery, or both calls library classes by unreadable short names. It uses a.d for the provider icon, and GuidedAction.a with r, b, c and t to build the actions. It reads the checkbox state with A(). Nobody can tell from this code what it does, and it can break whenever the library changes. The fragment should use the libraries' real, readable API names. Behaviour must stay exactly as it is today.

Right now this fragment imports a class named only `a` from `c.e.d` and calls `a.d(activity, iconRes)` to get the provider icon. It builds its two toggle actions with `new GuidedAction.a(context)`, chaining `.r(...)`, `.b(-1)`, `.c(...)` and `.t()`. In the listeners it reads `action.A()` before passing the value to `setShowInScreensaver` or `setShowInGallery`. I can't say for sure what those letters mean. The sibling fragments, though, are being moved to `ContextCompat.getDrawable` and to `GuidedAction.Builder` with `title`, `description`, `checkSetId`, `checked`, `build` and `isChecked`. The argument shapes match that: a string resource, -1, a boolean, and a final build call. So r is title, b is checkSetId(-1), c is checked, t is build, and A() is isChecked().

I'll use the public, named API here too and not keep the short aliases. They're unclear, and they're probably tied to one build of the library. Doing it the same way as the other fragments keeps the settings screens consistent. Nothing about the logic changes: `maybeInit` still runs before `account` is read, and `hasChanged` is still set on every click, so flipping a box back still causes a write in onDestroy.

The thing I must not get wrong is `checkSetId(-1)`. That should mark each action as an independent checkbox rather than a radio group, so both options can be on together. A test, or a quick run on a device, should check three things. Both actions show their current visibility state. Toggling either one saves the new value. The icon matches the provider. Other files probably have the same leftover names and still need a look.